The GUI screen classes, including GuiMatter for the mass fabricator, cram constructors and overrides onto single lines. That clashes with the project's usual one-statement-per-line style and makes the code hard to read, diff and breakpoint. They should follow the standard layout with no change in behaviour.

GuiMatter currently declares its constructor, getName and getResourceLocation as one-liners, each with any annotation, signature and body on a single line. The constructor passes ContainerMatter, Inventory and Component to super. getName returns the translatable "block.ic2.mass_fabricator", and getResourceLocation returns IC2.id("textures/gui/guimatter.png"). The logic is fine. The trouble is that these compressed forms read poorly next to the normally formatted drawForeground below them, and a debugger cannot stop on the body separately from the signature.

I'll expand each member to the standard shape. @Override goes on its own line, then the signature, then the body indented on its own line, with blank lines between members. Only whitespace changes. The same pattern is repeated across the sibling screens (pump, magnetizer, adv miner, canners, UU), so I'm doing them in one sweep to keep things consistent rather than only touching this file. There is nothing behavioural to test. A compile and opening the GUI to confirm the title and texture still resolve is enough.